The composable item lambdas, such as TaskListItems, implement a four-argument function interface named only `v6.h`, with a method named `l`. This hides what they are and makes them hard to read or call. They should be recognizable as the standard four-argument Kotlin function type, invoked through `invoke`.

Right now TaskListItems implements `v6.h` and overrides `l(scopeArg, indexArg, composerArg, flagsArg)`. The body casts the first argument to `D.c_2`, the second to an Integer index and the third to the composer `X.o_2`. That shape is a four-argument function that takes a lazy item scope, an index, a composer and flags. The `v6.h`/`l` naming hides this. I'll make the class implement `kotlin.jvm.functions.Function4` and rename the override to `invoke`, with the parameters and body left as they are.

This is not a change to one class. PagerItemContent and TaskItemComposable are being changed the same way. The three-argument classes, ButtonLabelLambda, ScreenContentLambda, OnboardingItemLambda and CalendarScreenContent, move from `v6.g_2`/`d` to Function3/`invoke`. Casts to `v6.d_2` become Function1. I still need to check that every caller that now calls `l` or `d` directly switches to `invoke`, because a missed caller would fail to compile. A test should invoke an item through the Function4 interface and check that it still renders the expected row for a given index.